History search breaks when the device language uses non-Latin digits such as Persian. The search query is built with the user's locale, so the numeric limit is written in native digits and the SQL no longer works. Search should behave the same under every locale.

In DbHelper, both branches of the history query, the empty-input branch that ranks every URL by visit count and the LIKE branch that filters url, title and description, build the SQL with String.format(Locale.getDefault(), ...). The trailing %d renders the LIMIT value in the default locale's digits. Under "fa" that value probably comes out in Persian numerals, which SQLite cannot parse. So the query fails rather than returning matches. The SQL is a machine-facing string, not user text, so Locale.ROOT is the right locale for both format calls. I could pass the limit as a bound argument instead, but that is a larger rewrite of how the query is run. Switching the locale keeps the change small and fixes every numeric placeholder at once.

For the test, HistoryTest should set the default locale to new Locale("fa") and assert that find("daily") still returns one result. It must restore the previous locale in a finally block so other tests are not affected. The empty-input path has the same %d and gets the same fix, but the test only exercises the filtered search.